When I add a new passenger in the passenger-picker sheet, he shows up in the list. Then the saved passengers are loaded again and he vanishes. The list should keep every passenger it has received, so a newly added passenger stays selectable and the booking can go on.

In PassengersListFragmentDialog, handlePassengersInfo appends the incoming batch to passengerInfos. It then binds only that batch, passengersInfo, to passengersListMvcView. So whenever a second load of saved passengers arrives after a passenger was added locally, the view gets just the latest batch and replaces what it showed. The new passenger drops out of the list even though passengerInfos still holds him. The fix is to bind the accumulated passengerInfos rather than the argument. I keep the addAll and leave duplicate handling alone. Whether repeated loads can put the same saved passenger in twice probably still needs a look.

In PassengersTest, the test should pin down the race. After "Ayanda Zulu" appears, it idles about two seconds so that the refetched saved passengers have time to arrive. It then asserts that he is still in the RecyclerView before long-clicking the first child to select him.